After a file is renamed from the works list, the stored path can be wrong whenever the old file name also appears elsewhere in the path, for example a picture named "picture.png" inside a folder named "picture". When that happens, opening, sharing or renaming the file again fails. Only the file's own name should change. The folder and the extension must stay as they were.

Today, after renameFile succeeds, I build the new path for both the video and the image branch with String.replace. I take the part between the last "/" and the last "." and swap every occurrence of it for newName. That is fine for "/x/clip.mp4", but if the folder is also named "video" or "picture", replace also rewrites the directory part. The item then points at a path that doesn't exist, so the next open or long-press uses a bad file.

The fix is to rebuild the path from its pieces instead of searching the whole string: the prefix up to and including the last "/", then newName, then the substring from the last "." onward. This keeps the folder and the extension exactly as they were. A name without a "." would still break, but that was also true before. Probably worth a look. The test should rename a file whose stem matches its folder name, then check that opening it resolves to the new file in the same folder.